The handling of group tab selection contains needless casts that the compiler and IDE flag as redundant. The selected tab's component is cast to `JScrollPane` before looking up its group. The code should read cleanly, without warning noise, and group selection should behave the same as before.

Today, both the tab `ChangeListener` on `left` and the initial selection after building the tabs cast `left.getSelectedComponent()` to `JScrollPane` before passing it to `ac.groups.get`. `ac.groups` is probably a map keyed by the scroll panes. If so, `get` takes any `Object`, and the cast contributes nothing to the lookup. I still need to confirm the type of `ac.groups`. If it is a plain `Map`, I drop the cast at both call sites. Adding a typed wrapper would only hide the same lookup.

There is one edge case. If a selected tab's component were ever not a `JScrollPane`, the cast in the listener would currently throw inside the try block, where it gets logged, while the cast in the initial selection would throw outside any try block. Without the cast, the lookup would return null and `selectGroup` would receive null. So I should check how `selectGroup` treats a null group. A null selection casts fine either way. The same cleanup of redundant casts and temporaries applies in the tests. A test should confirm that switching tabs still selects the matching group.